On the cover card settings page, each card in the "to be added" list shows only its preview. Nothing tells the user which app the card comes from. Each card should also show a name under its preview, its app's label, so users can tell the cards apart before adding one.

Today onBindViewHolder in SettingTobeAddedCardListAdapter loads the card's preview and wires the add button, choosing holder.addImage for the newly added package. It never sets any text, so the item's name view stays empty. The item layout probably already has a setting_card_name TextView, but that still needs a look. The name I want is the label of the app that owns the card. I get it with PackageManager.getApplicationInfo on the item's package name, then loadLabel. The model only carries the package name, so I resolve the label at bind time and leave the model alone.

I place the call inside the existing try block. If the package is missing, getApplicationInfo throws NameNotFoundException. That lands in the catch, which only logs, so the item can end up with a preview but no name. The added-cards adapter needs the same line, so both rows read alike. A test should check that the first to-be-added card's name view reads its app's label, "weather".